On the day-wise attendance screen, tapping a day in the calendar has no effect on which day the card shows. Tapping a day should make it the selected day for its card. If the tapped day belongs to a neighbouring month, the view should move to that month and load it, the same way changing the month does. Users should be able to read any day's marks directly.

Today the view model can move between months. That path clamps the chosen end into the month and writes a new DaywiseUiState through a copy$default loop on _uiState, with uiState as the exposed state. Nothing sets selectedDate by itself, so a tapped day cannot be pointed at. I am adding a method that takes a LocalDate and compares it against the current monthStart and monthEnd. Inside that range it only updates the selection. It does this through a compare-and-set loop with copy$default and mask 4063, which keeps every field except selectedDate and replaces only that one. Outside the range it clears messageState, calls setDateRange(date, date) and then submitAttendance(), so the month change and the load go through the existing path rather than a second copy of that logic.

Both bounds are inclusive, so the first and last day stay in-month. coordinatorState also has to become a MutableStateFlow, probably because other code now reads and writes it directly. Tests should pin down three things. An in-month tap changes only selectedDate. A tap on a day from the previous or next month switches monthStart and monthEnd to that month and starts a load. Any earlier error is cleared by that load.